Each time the MREC ad reloads, it creates a new MaxAdView and assigns it over the previous one without releasing the old view. Old views and their listeners probably stay alive and may keep loading or refreshing in the background. Reloads should clean up the previous view first so memory and ad activity do not pile up.

Two code paths in ApplovinMrecAd, the initial setup and loadMRECAd, both return early if activity is null. Otherwise they build a fresh MaxAdView with MaxAdFormat.MREC, assign it to the adView field, and set ApplovinMrecAd.this as its listener. Nothing releases the instance that was there before. A repeated load therefore orphans the previous MaxAdView. It still holds the activity and the listener, and it probably keeps auto-refreshing, so callbacks from a stale view could reach this class.

The smallest fix is in each path, after the activity null check and before the new constructor call: if adView is non-null, call destroy on it. Reusing one view and just calling loadAd again would also work, but both paths deliberately build a new view, so I keep that. On the first load adView is null and nothing is destroyed. If activity is null, we return before touching the old view, so it survives. Whether the old view also needs removing from its parent container, and whether the class's normal teardown already destroys adView, still needs a look. A test should show that a second load calls destroy on the first view and that the first load calls nothing.